The static field in MyMqttClient that holds the connection state is named connection_status, in snake_case. That breaks the camelCase convention the rest of the class follows and doesn't match its accessors. Rename it so the naming is consistent. Behaviour stays exactly the same.

MyMqttClient keeps a private static int, connection_status, that holds one of the CONN_ constants. Its doc comment says it changes only through setCurrentConnectionState. The getter getCurrentConnectionState returns it. The setter's parameter is also named connection_status and shadows the field, so the assignment needs the MyMqttClient qualifier. The snake_case name is the odd one out: other members like connecting and isConnecting are camelCase, and the accessors talk about "connection state", not "status". I'll rename the field to connectionState so it matches the accessor names.

The field is private, so nothing outside this class can reference it directly. The public getter and setter keep their signatures, so callers are unaffected. I'll rename the setter parameter too, which means it still shadows the field, so the class qualifier on the assignment stays. No behaviour changes. The only thing a test needs to confirm is that a value passed to setCurrentConnectionState comes back from getCurrentConnectionState.